When the same interval picker is opened a second time with a different listener, pressing Ok still reports the chosen time to the first caller's listener. The choice should always go to whoever opened the picker most recently, so a reused picker delivers results correctly.

Right now pickTime builds the AlertDialog only once, while dialog is still null. The Ok button's anonymous click handler captures the final listener parameter from that first call. Later calls only reload the control and show the existing dialog again, so the handler keeps calling the original listener. A caller who cancelled the first pick and then reopened the picker with a new callback never hears about the second choice. Instead, the stale first callback receives it.

Rebuilding the dialog on every call would also fix this, but it would throw away the deliberate build-once design the comment describes. So I'll store the listener in a field on each pickTime call and have the Ok handler read it through IntervalPickerDialog.this.listener. The parameter shares the name, so the qualified form makes it clear the field is meant. The test should open the picker, cancel, reopen with a second listener and a different interval, and press Ok. It should then check that the first listener got nothing and the second got the new interval.